The CountingConfirmDialog binding class implements the Unbinder contract, but it never releases what it binds. The dialog's view fields and the click listeners on its cancel and ok views stay attached after use. Callers need to be able to unbind the dialog so that these references are cleared. A second unbind call should fail loudly.

Right now the binder's constructor fills target.message, cancel, ok and mTimer. It keeps cancelView and okView and sets click listeners on both. The comment about mTimer says show, dismiss and cancel depend on it "until dismiss or cancel clears it". Nothing in the binder releases these, so the dialog cannot let go of its bindings through the Unbinder interface. I'll write unbind in the same shape as its sibling dialog binders, ConfirmDialogUnbinder, EditConfirmDialogUnbinder and MyDialogUnbinder, rather than inventing something new.

The unbind first reads target and throws IllegalStateException("Bindings already cleared.") if it is null. That guards against a double unbind. It then nulls the four target fields. Next it sets the click listeners on cancelView and okView to null and drops those views. Last it clears this.target. A test should pin down that every field ends up null after unbind, that both views have no listener left, and that a second unbind throws with that message.